The VDS connection state is checked against the bare literal 0 in several places, including the center TCP request handler, the UDP center receiver, and the controller entity. This hides what "not connected" means and is easy to get wrong. Compare against a named closed-state value instead, so the checks read clearly and stay consistent.

Today CenterTcpServerInboundHandler decides that a center request hits an unconnected VDS when the controller's channel is null or getNetState() equals 0, and then replies with error code 0xfe. The same raw 0 appears in CenterCommServerReceiver's reset and stop-image paths. It also appears throughout TbVdsCtlr: resetConnectCount, initNet, channelClosed, channelClose, reset, initialize and stopImage. Nothing ties that 0 to a meaning, so a reader has to guess, and the code never states the other state values.

I am referencing a closed-state constant from the NET domain class, com.torvaren.vds.domain.NET. Its CLOSED value must equal 0 and match netState's type so that behaviour stays identical. I have to check that NET defines it that way. I am changing only the literal in each comparison and assignment, not the logic. A test should confirm that a controller with a null channel, or one in the closed state, still gets the 0xfe response, and that a connected one is dispatched normally. Other places that compare netState to 0 probably still need a look.